The audio page builds its blurred, darkened cover background through an older image helper, while the share screen and other callers are moving to one shared set of bitmap helpers (decode, scale, blur, save). The audio page should use that shared blur too, and its background should look the same as before.

When Glide delivers the cover, the activity shows the bitmap in coverImage and passes it to ImageUtils.blurBitmap with 4, 4 and the overlay 0x80333333. The result goes into backgroundImage. The error path does the same, but only when the error drawable is a BitmapDrawable whose bitmap is non-null. I am switching both call sites to ImageUtils.blur(src, radius, scale, overlayColor). I keep the same arguments instead of retuning them, so the look stays the same. I still need to check that the old helper took radius before scale, so I don't swap their meanings.

One edge case matters here. The cover bitmap stays on screen in coverImage, so blur must not recycle its input. It recycles only its own shrunk copy, and only when that copy differs from src, so the cover stays intact. Since the old helper is going away, I also need to search for any other callers of blurBitmap.

A test should check three things. The output is the source size divided by scale, rounded, with a minimum of 1 in each dimension. The overlay colour is drawn over the result. The source bitmap is still usable after the call.